Five test base classes (micro-ATM/PAN, money, wallet, recharge and AEPS) each carry their own copy of the helper that lays a screen out and returns its texts. I want a single shared helper, so every test lays screens out the same way and any fix happens in one place.

Today `MatmBase` has a static `shown(Activity)` that measures the decor view at exactly 720 by 1280, lays it out, idles the main looper so lists bind their rows, and returns `screen(screen)`. `MoneyScreens`, `WalletScreens`, `RechargeScreens` and `AepsScreens` repeat the same body. Only the doc comments differ, and some of them call `Screens.screen` explicitly. All five extend `AppTest`, which already holds shared tap helpers such as `tapRow`. That makes it the natural home for a single `protected static shown`. A separate utility class would force every caller to qualify the name, while inherited statics keep the existing unqualified calls compiling unchanged.

In `MatmBase`, the `android.view.View` import becomes unused and should go. `Looper` is probably still used by its other helpers, but that needs a look before I remove it. I also need to confirm that the unqualified `screen(screen)` used here resolves to the same `Screens.screen` that the shared version will call. If it does, nothing changes behaviourally, and the existing micro-ATM and PAN tests passing as before is the check.